The list delegates, starting with CardAdapterDelegate, extend a base class named cb.b_2 and override methods called h, j and c. These names say nothing about their role, so the delegates are hard to read and maintain. They should extend the AdapterDelegates library's AbsListItemAdapterDelegate directly and override isForViewType, onBindViewHolder and onCreateViewHolder, so the code reads like ordinary library usage.

CardAdapterDelegate currently extends cb.b_2. It overrides h to test whether a ListItem belongs to it, j to cast the item to SpacerItem and the holder to CardHolder and bind them, and c to inflate a CardBinding. Those three methods line up with AbsListItemAdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder. I am switching the superclass to the fully qualified com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and renaming the overrides. The bodies, signatures and casts stay as they are, so behavior does not change. I am not wrapping or adapting b_2 instead, because that would keep the meaningless names in place.

The same rename has to happen in every subclass of b_2: PlaceholderAdapterDelegate, HeaderDelegate, CountryListDelegate, QuickScrollDelegate, InflatedItemDelegate, VideoItemAdapter and any others. Otherwise those subclasses keep overriding h, j and c, since b_2 itself stays in place. The comment in j still refers to h() and c(), which is stale, and I should probably update it. I also still need to check that the library's generic signatures accept these raw-typed overrides. PlaceholderAdapterDelegate claims SpacerItem too, so I need to confirm how the manager resolves that overlap. A test should check that SpacerItem rows still produce a CardHolder with the card layout params applied.